Two problems with the expert ranking (命中榜) screens. The digit hall's 更多 hands the ranking screen the game's display name, such as "福彩3D", rather than a short code like "3d", and the ranking should still load and title itself correctly from that. Also, on an expert's record page, tapping a ranking line such as "竞足命中榜第2名" does nothing today. It should open that game's ranking.

The ranking test currently opens LotteryRankActivity with gamename "3d" and expects the title "福彩3D 独胆 命中榜". The real caller, the digit hall's 更多, passes the game's name instead, so the ranking screen probably has to accept "福彩3D" and map it to whatever the backend and the title need. I'll change the test's extra to match what the caller actually sends, rather than making the hall send a code. That keeps one meaning for gamename across entry points. Any other callers that still pass codes need a look.

On the expert page, the rank text "竞足命中榜第2名" sits inside a row, and the row should carry the click listener so the whole line is tappable. The test climbs from the text view up the parents until it finds a view with a click listener. It then checks that an activity was started and that it shows "竞足 命中榜". After that, the page should still show "周六005 皇马大胜" below the header. The click handler has to build the intent with the right game for that line, and, it seems, no play code, since the expected title has no play segment.